Null checks in RequestPostSignUp and several other classes go through ApiClient helpers with unclear names (write, checkNotNullValue, checkNotNullParam). Their intent is hard to read. They should use the standard Kotlin intrinsics, so parameter and return-value checks read plainly and behave the same everywhere.

RequestPostSignUp currently guards its inputs with ApiClient.write. The event-name string in logEvent and the context in init both go through it. It also guards the truncated substring with ApiClient.checkNotNullValue. Other classes use further variants, such as checkNotNullParam and checkNotNullParameter, for the same purpose. The name "write" gives no hint that it is a null check. I want one vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for incoming arguments and Intrinsics.checkNotNull for values produced inside the method. That split does not mirror how the existing calls are already used, since write also guards values produced inside the method. I will not rename the ApiClient methods, because the Kotlin runtime already provides these checks with well-known semantics.

In this file the change means adding the Intrinsics import and swapping the three call sites. The bundle loop and the MAX_VALUE_LENGTH truncation stay as they are. The other classes using these helpers need the same swap. Once nothing calls the ApiClient helpers, they can probably go, but that still needs a look. A test should confirm that a null event name or null context still throws, and that non-null inputs pass unchanged.